The fake magnitude node needs to keep up with the renaming of the channel map on the magnitude data message it extends. It must still build, and it must still fill one random magnitude entry per channel, so simulated nodes keep producing usable data.

MagnitudeNode's constructor calls super(nodeId, prCode) and then sets the inherited magnitudeChannels field to a new EnumMap keyed by VWNode.ChannelId. It puts one VWNode.MagnitudeChannel per index from 0 to numChannels - 1, using fromIndex(i), with two random values drawn from FakeNode.random in [0, 100). The map field on OutVWMagnitudeDataMessage is being renamed to channels as part of a wider cleanup of message field names, so this subclass has to follow. The simplest fix is to point both the assignment and the put calls at the new name and keep the logic as it is. I could add a setter or a constructor argument, but that would change the parent's API for a single fake node.

Behaviour should not change. A numChannels of zero still leaves the map empty, and both random values stay in [0, 100). Any other code that reads magnitudeChannels from this message probably still needs checking. A test should build a node with several channels and check three things: the entry count, that the keys come from fromIndex for each index, and that the values are in range. A second case should check that zero channels gives an empty map.